Two account tests are flaky. In the first, the book-a-spot entry in the account hub sometimes never becomes visible after a single tap on sync, so the wait fails. In the second, the booking used to trigger the rate-the-app dialog must be synced the way it is after signing in, and that should not hang on navigating the account hub. Both tests should pass reliably.

In the first test I open the account hub, tap user_account_sync_layout once, then wait on AppStart.waitFor until user_account_book_a_spot_layout is visible. If that one sync doesn't bring the member's data in, nothing else ever happens and the wait can only time out. I'd rather keep the sync reachable through the UI than stub it, so inside the waitFor predicate I count the misses and tap sync again every 100th poll that still sees the layout hidden. The predicate's result is unchanged; the retap is a side effect via `also`. The count starts at zero for each run of the test, and any error from the tap probably propagates the same way a failed wait would.

In the rate-app test the goal is just to have the booking synced before I open nav_remote, as after sign-in, where the sign-in screen starts the same sync in a worker. Going through the account hub to tap sync adds navigation the test doesn't care about, so I call syncData() on the OfferManagementViewModel obtained through ViewModelProvider(home) instead. The test should still wait for the AlertDialog to show and press its positive button.